Seeking during HLS playback is unreliable. When the user seeks while the reader is already pulling frames and the audio and video consumers are taking frames off the queues, stale frames from before the seek can still be played. A second seek issued while the first is still being handled can be silently lost, and the reported playback position can jump back to an older target. Seeking should always land on the most recently requested position, and the frame queues and position should stay consistent across the reading and playback threads.

Right now `seekTarget`, `positionMs` and the `videoFrames`/`audioFrames` queues are shared between several threads with no coordination. `seekTo` is called from the controller. `readFrame` runs on the reading side. `nextAudioFrame` and `nextVideoFrame` run on the consumer side. The consumers read `seekTarget` and take from the queues, while `readFrame` clears and fills those queues. Because `seekTarget` is a plain int, another thread may not see a new seek. Worse, `readFrame` reads `seekTarget` several times. It calls `HlsParseSeek`, then sets `positionMs` from `seekTarget` and resets it to `Integer.MIN_VALUE`. If `seekTo` runs in between, the newer target is wiped out and never acted on.

My plan is to mark `seekTarget` volatile and make `seekTo` and both `next*Frame` methods synchronized on the instance. In `readFrame` I take one local copy of the target and seek with that copy. Afterwards I clear the pending seek only if `seekTarget` still equals that copy, checking inside a synchronized block. A newer request then survives and is handled on the next call. I deliberately leave the native `HlsParseSeek` and `HlsParseRead` calls outside the lock. They can block, and holding the monitor through them would stall the consumers and `seekTo`. The queue clearing and the block that processes the decoded frame go inside synchronized sections, so consumers never see a half-updated queue.

One window remains: a seek can land while a read is in progress, and that frame is still queued. This is probably acceptable for now because the consumers check `seekTarget` first. A test should seek twice quickly while `readFrame` is running and check that the final position equals the second target. It should also check that no frame from before the seek is returned after the queues are cleared.